The POS orders screen no longer builds. It imports listeners, dialogs, settings, fragments and view-model types from packages that do not exist in the app, such as orders.CancelDialogListener, popups.TrackedDialog, prefs.Settings, products.ProductsFragment, tablemanagement.TableManagementFragment and work.LifecycleWorkerLazy. The screen's observers and shortcut handlers also call entry points on the activity that it does not offer. The screen should compile against the app's real classes and keep its current behaviour: dialogs, shortcuts, take-away, device-request polling, notification permission and idle tracking. It is the main POS terminal screen, so it has to work.

PoSOrdersActivity refers to many types by short names such as CancelDialogListener, CloseDialogListener, CtrlAShortcutAction, CtrlCShortcutAction, PosViewModel, TrackedDialog, Settings, ProductsFragment, ReceiptsFragment, ActivityState, TableManagementFragment and LifecycleWorkerLazy. Their imports point at packages that do not resolve. The classes that actually do this work live under app.orders, app.database, app.restaurant.stock, app.receipt2, app.receipt3, app.pos, app.tables and pos.ui. For example, the screen's view model is app.orders.PosOrdersViewModel, not app.receipt3.PosViewModel. The settings are app.database.AppSettings, and the dialog registry is pos.ui.TableReceiptsDialog.

I keep the short names and point each import at the real class with an import alias. The body of the activity is large and uses these names everywhere. Renaming every use would be a wide, noisy edit with more room for mistakes, while an alias only touches the import block. TablesFragment is already imported directly, so TableManagementFragment becomes an alias of that same class. That is fine because both names resolve to one type.

A handful of app.util2 helpers (appLocale, backgroundTask, filterRestUpdates, isDownloaded, launchInLifecycle) also need to come from somewhere real. A new file in mk.ebar.management.ui.pos defines them as thin extensions over AppUtils.getAppLocale, asyncInLifecycleAuto, isPrivateHost and lifecycleScope. It also adds the session and lastReceipt views on the view models. Because that file is in the activity's own package, I can drop those five util2 imports rather than alias them. Keeping the others, such as distinct and launchDetached, is right because they do exist there. One thing to keep an eye on is that filterRestUpdates now keeps only ws and wss URIs. I should confirm that the callers want exactly that filter.

The observers and shortcut actions in the orders package call into the activity by names it does not have yet. So the activity gains small forwarding members. startTicketPrinterWorker returns the existing ticketPrinterWatcher. openMenuAction looks up a toolbar menu item and routes it through onOptionsItemSelected, so keyboard shortcuts and the mode button behave exactly like a tap. openTakeAway is openMenuAction for action_take_away. refreshSession delegates to startDeviceRequestHandler, and onSetupFinished delegates to requestNotificationPermission. For onUserActivity there is a companion form that takes the activity and an instance form. I need to check that the one-argument call onUserActivity(this) resolves to the intended existing overload and not back into the companion, which would loop forever.

In onPause's cleanup, the dialog list was treated as weak references via it.get()?.dismiss(). TableReceiptsDialog.openDialogs is expected to hold dialogs directly, so this becomes it.dismiss(). The comment there still talks about null entries. I should check that the list's element type really is non-null. The surrounding try/catch stays, so a failed dismiss still cannot abort clearing the list.

A test should build the activity and launch it with a signed-in and a signed-out employee. It should then check four things. Ctrl shortcuts should open the same menu actions as the toolbar. The take-away shortcut should land on the take-away flow. Pausing should dismiss every tracked dialog and leave the list empty. Repeated user activity should not recurse. A small unit test for filterRestUpdates with ws, wss and https URIs would also pin that filter down.